Compose lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that compare against or cast to Unit can get a different object. Every lambda should return the real Kotlin Unit, so Java and Kotlin agree.

In this switch-based compose lambda, `invoke` holds `UnitValue.INSTANCE` in a local `unit` and presumably returns it from its branches. The Kotlin side treats Unit-returning functions as returning `kotlin.Unit`, so a separate singleton is at best redundant. At worst it fails identity checks or casts wherever something expects the standard instance. The fix here is to type the local as `Unit`, set it to `Unit.INSTANCE`, and import `kotlin.Unit`. I keep the local rather than inlining it, so the branches that use `unit` need no edits.

This has to be done project-wide in one pass. Other Java lambdas return `Unit.INSTANCE`, and Kotlin files use plain `Unit`. If some spots kept `UnitValue`, the mismatch would remain. Afterwards I should search for leftover `UnitValue` references and probably remove the class if none are left. A test would check that invoking this lambda on each `caseIndex` returns something identical to `kotlin.Unit.INSTANCE`.